On the channel screen, a failed sort shows the no-data image. The next successful sort or category load shows the list again, but the image stays visible on top of it. Once data arrives, the screen should show the list and drop the leftover no-data image.

In ChannelView's handler, each success path sets _listview to VISIBLE and rebuilds the VideoListAdapter. That covers MESSAGE_CATEGORY, MESSAGE_SORT, MESSAGE_GETMORE and case 26. None of them touches _noDataImageView. A failure path probably makes that image visible, and nothing hides it again, so after one failed request it stays on screen over a good list. I'll hide _noDataImageView next to every place that makes the list visible. I'm not routing this through a shared helper because each branch already repeats the list-visibility line, and case 26 keeps its _listview null check. I still need to check that the failure handling shows the image as I assume.

In ChannelsTest, after the existing hot-sort check, I'll make the test server return 500 for /interface/movie/category.php and tap zui_new. Then I wait for channel_imageView1 to become VISIBLE. Next I clear the failures, tap hot again, and wait until the image is GONE and row 1 is 月光街道 once more.